ItemContentLambda, the item-content callback used by the viewer's lazy lists and grids, is typed as a raw four-argument Function4 with untyped parameters. Compose tooling cannot treat it as a composable, so callers have to go through opaque wrapper plumbing. It should be an ordinary composable taking the item scope and the index.

Today ItemContentLambda implements kotlin.jvm.functions.Function4 over Any? arguments and returns Unit. Its invoke dispatches on kind. For kind 0 the second argument is the item index, and an out-of-range index throws instead of being clamped. The other two arguments are untyped, probably composer and change-flag plumbing that no readable caller should be passing by hand. Because of this, the lambda can't be used directly as the content slot of items(...). LazyGridContentAction is moving from scope.D(...) with a wrapped content object to LazyGridScope.items with a trailing lambda that calls a content object as (this, index), so this class needs the same shape.

I'll declare it as @Composable (Any?, Int) -> Unit and mark invoke @Composable with parameters (p1: Any?, p2: Int). Typing p2 as Int means the kind-0 branch no longer needs to cast the index. The pairing between kind and callback type stays as it is: kind 0 holds onPick, and the seasons constructor uses kind 1 with a MutableState<String>. Any caller that still passes four arguments has to be updated. A test should check that kind 0 reports the picked item at a valid index, that an out-of-range index still throws, and that kind 1 updates seasonPick.